The configuration API accessor's JSON parsers build their result sets as raw collections, and the single-config check takes a roundabout flag dance. This produces unchecked warnings and hides intent. The parsers should be type-safe and readable, with exactly the same behavior as today.

Today the single-config parser sets a boolean to true and flips it to false when the array length isn't 1. It then passes that flag to Preconditions.checkState with the message "Config should be created as single value." Only after that does it read index 0. The profiles parser and the configs parser each fill a raw LinkedHashSet or HashSet while returning Set<Profile> or Set<Config>. That compiles, but only with unchecked warnings, and nothing stops a wrong element type from going in. I'll pass the condition jsonarray.length() == 1 straight to checkState with the same message, so empty and multi-element arrays still fail before getJSONObject(0) runs. I'll also parameterize both sets with the diamond operator.

I'm keeping LinkedHashSet for profiles so insertion order is preserved. The loops stay untouched. The sibling accessors for beacons, venues and firmware get the same generics cleanup, so the style stays consistent. Tests should check that empty and two-element arrays throw IllegalStateException and that a single element parses. They should also check that profile order matches array order.